Some of our tests check how the test environment behaves rather than how the mod behaves. In the entity renderer tests, one case builds a renderer against an empty model set and expects a specific exception with an exact message. That pins down the lookup's error wording and which layer the Rockrex renderer uses, so it breaks for reasons unrelated to the mod. I want the suite to cover the mod's renderers, such as textures and relative sizes, and nothing beyond that.

Right now `aRendererWhoseModelLayerIsNotRegisteredFails` creates an `EntityRendererProvider.Context` over a new `EntityModelSet` backed by an empty `HashMap`. It then expects `new RockrexRenderer(bare)` to throw `IllegalArgumentException` with the message "No model for layer wildcraft:modelsquid#main". Most of what that asserts is how the model set responds to a missing layer, and the message text belongs to that lookup, not to our code. The only mod detail it pins is that Rockrex borrows the squid layer, which is an incidental wiring fact. If either the lookup wording or that layer choice ever moves, the test fails without any renderer actually being broken.

I considered loosening it to a plain `assertThrows` with no message check. That would still mostly test the lookup rather than the mod, so I'm dropping the case entirely. The other tests in this class stay as they are. They check the mega creeper's texture location, that it draws four times the goggled creeper's height, and that the mini Steve is half the Steve mob's height. Those exercise real mod choices. I'm pruning tests in the other suites at the same time, though not all of them are of the same kind, since some check the mod's own behavior.

With the case gone, `assertThrows`, `HashMap`, `RockrexRenderer` and `EntityModelSet` probably have no other users in this file. I'll remove those imports and let the compiler confirm nothing else needed them. No new test is needed. The remaining renderer assertions should still pass unchanged, which is all this class needs to show.